The designer test round-trips a workflow through the repository (it saves Workflow1 to OS1 as "Intake.pep", removes it, and imports it back), but the designer is the only program that ever touches that repository. That proves nothing about whether the repository is shared. A document that another program files there while the designer is running should be visible to the designer's import dialog, and importing it should restore the workflow. The test should exercise that case, so that a repository that only lives in one process's memory is caught.

Today the test saves the workflow through the Workflows menu, answers yes, removes it, and then selects "Intake.pep" in the import dialog. Every step runs inside the test's own JVM, so an in-memory or per-process store would pass just as well as a real shared one. I want the import to pick up a document that a separate process created, one named "Intake copy.pep". The check stays the same: the imported workflow's description is still "Intake of claims".

The content engine store seems to be chosen through the ce.store system property. I'll point it at a "ce-store" directory under m_dir before the save and clear it in a finally block, so later tests don't inherit it. For the second program, Jvm.run now accepts JVM options, so I can pass -Dce.store with the same path. That makes both processes agree on the store. The Repository helper is a main that takes a folder, a title and the title for the copy. It copies the document's content, class and mime type into the same folder under the new title. Using a real child process, rather than a second library instance in the same JVM, is what actually shows that the state is shared across processes.

Several things still need a look. I need to confirm that the designer's library reads ce.store when it is accessed, not once at class load. If it caches the path earlier, setting the property this late would do nothing. I also need to confirm that the import dialog lists the folder's children fresh each time instead of using a cached list, and that Jvm.run waits for the child to exit so the copy exists before the dialog opens. Finally, Jvm discards the child's stderr, so if the copy fails, the only sign will be that "Intake copy.pep" is missing from the dialog.